The live stream chat has three problems. After the screen is paused and resumed, the stream stops refreshing on its own and stays stale. Messages made only of spaces or newlines get past the "empty message" check and are sent. And a reply thread opened in one session's stream still shows when I open the stream of a different session. I want refresh to resume whenever the screen comes back. I want whitespace-only input rejected with the usual empty-message error. I want a parent message opened in one session never to appear in another session's stream.

Today `unsubscribeFromStream` disposes `refreshSubscription` and also sets `shouldSubscribe` to false. The field's comment says onResume reads that flag to decide whether to restart periodic refresh. So a plain pause, which probably goes through this method, turns off auto-refresh for every later resume, and only an explicit subscribe turns it back on. The disposed subscription also stays in the field, so a later null check treats it as live. I'll stop clearing the flag, because stopping the timer is not the same as no longer wanting it. I'll set `refreshSubscription` to null after disposing it. Then a second unsubscribe does nothing and a later subscribe starts from a clean state. I'll fix the comment to match. I still need to check the onResume path to confirm it only restarts when no subscription exists, so refreshes don't stack.

In `sendComposedText`, the emptiness check runs on the raw text, and per the existing comment the trim only happens at send time. I'll trim before the check, so whitespace-only input raises `live_stream_empty_error` and returns early. I'll update the comment too.

`sharedParentMessage` is static, so it outlives the fragment and is copied in on creation no matter which session is being shown. The message alone doesn't tell which session it came from. Rather than add that to `ChatMessage`, I'll keep a private static `sharedParentSessionId` beside it. I'll set it from `getSessionId()` wherever this fragment picks a parent, and clear it wherever the parent is cleared. Before the shared message is copied in, I'll drop both fields if the stored id is non-null and differs from the current session. A shared message set from elsewhere has no id. Since `sharedParentMessage` is public, other code may set it, and that code still needs a look. For that case I'll leave the old behaviour alone rather than guess.

Tests should cover these cases:
- After a pause and resume, refresh restarts and only one subscription is active.
- Whitespace-only input shows the error and sends nothing.
- A parent opened in session A is not shown when the fragment is created for session B, but is kept when it is recreated for A.